The exponential-backoff retry helper does not compile as written, so nothing that depends on it can build. It should compile and keep its current behaviour: an optional per-attempt callback, and delays that grow from the initial delay but never exceed the maximum.

Two spots in `withRetryExponentialBackoff` stop compilation. The delay expression uses `coerceAtMost` in infix form, but `coerceAtMost` is an ordinary extension function, not declared `infix`, so `initialDelay * exp coerceAtMost maxDelay` is rejected. I'll call it normally on the parenthesised product, `(initialDelay * exp).coerceAtMost(maxDelay)`. The parentheses make sure the cap applies to the scaled delay and not just to `exp`, which keeps the documented 100, 300, 700, 1500 ms waits under the 3-second default cap. The other spot is `onAttempt`. It has a nullable function type in a public inline function, so it can't be inlined. It is also only called through `?.invoke`, so marking it `noinline` is the right fix. Making it non-null with an empty default would also work, but that would change the public signature.

Callers keep the same signature. Passing null still skips the callback. A test should check the attempt numbers reported to `onAttempt`, and check that a small `maxDelay` caps every wait. Using virtual time for that keeps it fast.